The DLNA media-controller class and its nested types and methods have names nobody can read: a_2 in package std.av.a, nested a_2.b and a_2.a_3, and methods such as a(...), j(...) and p(). Tests and app code that cast to TVs are hard to read and maintain. They should use descriptive names for the controller and its media, position and transport info, plus its device list, volume and related queries.

Right now DlnaHelper keeps its control point as a volatile a_2 and locks on a_2.class. DlnaDeviceSearchModel holds an a_2 field. The tests reach into a_2.SETTING to inject fake renderers. They read a_2.b.b for the current URI and call a_2.a_3.a() for the relative time. Transport state, position, media info and volume all go through overloaded a(...) or single letters like j(...). Nothing in that says what a call does. I'm giving the class a proper home and name, org.cybergarage.upnp.std.av.controller.MediaController. The nested types become MediaInfo, PositionInfo and TransportInfo. The methods become getTransportState, getPositionInfo, getMediaInfo, getVolume and getDeviceList, and fields get names like currentURI and getRelTime().

This is a rename, so behaviour must not change. The SETTING constant keeps its name, which keeps the system-property hook the tests use. In this test file only the import and the two SETTING references change, in the @After teardown and in the casting test. Every other user of the class has to be updated together, or the build breaks. That covers DlnaHelper, DlnaDeviceSearchModel and the other DLNA tests, plus probably other app code I still need to grep for. The existing tests stay as they are and pin the rename down. If they still find the renderer and cast to it, the rename kept behaviour intact.